The sub-category list adapter calls two methods whose purpose is unclear, the binding's j() and Glide's f(j_2.b). Anyone maintaining the row binding or image loading has to guess what they do. The adapter should use the standard, readable data-binding and Glide calls, with the same behaviour.

In onBindViewHolder, the adapter sets variable 5 on the row binding to the SubCategory and then calls binding.j(). It loads the picture with Glide using .f(j_2.b). The only thing that class is imported for is j_2.b, and neither name says what it does. I read j() as the binding's flush of pending bindings. Calling executePendingBindings() keeps the row binding immediately, before Glide and the title setText run. I read j_2.b as "no disk cache". Sibling adapters are being moved the same way: ProductListAdapterNew's j_2.b becomes DiskCacheStrategy.NONE, and ImageOptions.DEFAULT_OPTIONS elsewhere becomes AUTOMATIC. So I use DiskCacheStrategy.NONE here rather than the AUTOMATIC default, to keep the same caching.

After that change the x2.j_2 import goes, and I add DiskCacheStrategy. I still need to check that nothing else in this file uses j_2. The localized title and the click that sends the unlocalized name should stay as they are. A test should check that a bound row shows its SubCategory data at once. It should also check that the image request skips the disk cache and that the click still passes the raw sub-category name to ProductListActivity.